The Confirm button on the colour try-on screen only closes the screen, so the user's choices are never saved from there. The save step also does not wait for its rewarded ad: saving runs while the ad is still coming up. Confirm should save the try-on. The save should run after the rewarded ad closes, or at once for VIP users or when no ad is ready.

Right now `confirmButton` just calls `finish()`. The save branch in `TransformationClickListener` reports the event and calls `activity.showReward {}` with an empty callback. It then saves the landmarks, hides `showView` and captures bitmaps at once, so the save and the ad overlap. I want to move the whole save into the `showReward` callback. But `showReward` returns early for a VIP user, or when no GROUP_C Standard ad is available, without calling `onClose`. With the save inside the callback, those users would never save. So that early-return branch has to call `onClose()` first. For Confirm, I reuse the click listener instead of duplicating the save code, and pass action 11. I still need to check that 11 reaches the `else` save branch and does not match an earlier case.

One edge case matters: `RewardAdListener` has to call `onClose` exactly once, whether the ad closes or fails to show. A double call would capture and write the file twice. ResultActivity also changes alongside this, so a just-saved try-on can pass its `uuid` and `historyType` and be deleted there. Tests should pin down that Confirm saves instead of only finishing. They should also show that VIP and no-ad users save at once, and that with an ad the save happens only after it closes.